Equality lookups across the codebase build their Criteria with a bare literal 0 as the comparator. Readers cannot tell that this means "equals" without checking the query library. Every such call site, in production code, tests and examples, should state its comparison by name so the intent is plain.

In getNotificationDetails, the lookup of the NotificationContent row by NAME passes the template string and the integer 0 to the Criteria constructor. The query library's comparator codes are defined in QueryConstants, and 0 presumably corresponds to EQUAL. The call works, but the magic number hides the intent, and a slip to another digit would quietly change the meaning. The same pattern recurs in the handlers, the bridge class, the tests and the example. So I'll import QueryConstants and pass QueryConstants.EQUAL at each site rather than add a local constant or a helper, because the library already names the value.

Behaviour should stay identical, since the constant ought to carry the same value the literal did. I still want to confirm that EQUAL really is 0 before relying on that. There is no new edge case. The existing tests that read rows back through these criteria, such as the rows helper in QueueDefActionTest, should keep passing. That is the check that nothing shifted.